Several device API calls misbehave on real terminals. A terminal that reports neither a PN nor device info crashes PIN entry. One that gives no version crashes the sub-application parameter read. A 28-byte IPEK is rejected or mis-sent. `readCardForFallback` ignores its `isFallback` argument, so fallback reads still ask for a PIN and fire `onReadCardData`. `loadCert` with three certificates corrupts the second one and leaves only the last in the file. A chunked read whose transfer fails loops forever, and full EMV card data is written to the debug log. Each of these should give the correct result without crashing, hanging or logging card data.

In `getEncPinblock`, when `getDeviceInfo` returns null, the code calls `pnNum.endsWith("63250")` directly. `getDevicePNNo` can return null, and then this throws. The behaviour I want is that no PN is treated like any other non-matching PN, so the PIN is read from the keypad. A null guard in front of `endsWith` gives exactly that, and I'll update the Javadoc to say "or none". The sub-application parameter method has a similar problem. It returns null only when both `subAppParam` and `deviceVersion` are null, but it then passes `deviceVersion` to `GPMethods.str2bytes` even if only the version is null. Passing an empty string there lets the parameters still come back, followed by an empty version. The other `DeviceApi` with the same method needs the same treatment.

The chunked read loop sends a big-endian offset and a 240-byte length in bytes 5 to 8. It `continue`s whenever `transcommand` returns 0 or less. A disconnected terminal then spins forever with the same request. Adding a retry counter is one option, but nothing in the code suggests a sensible limit. Ending the read with null matches what a failed status word probably already leads to, though I still need to check that callers handle null from this path. In `updateIPEKData` the header is fixed as "F05E010014", so the length byte is always 0x14. That is correct only for a 40-character (20-byte) IPEK. The method also accepts 56 characters (28 bytes). Writing `srcData.length` into byte 4 makes both sizes go out with the right length.

`readCardForFallback` forwards a literal `false` where `isFallback` belongs. The `!isFallback` branch in `readCardWithTradeData` decides whether the delegate gets the card data and whether PIN entry happens, so a fallback read currently behaves like a normal one. Forwarding the argument is the whole fix. `showPinpadStatus` stays false and the trade data stays null, and I'll correct the comment to match.

Both card-read paths log `emvData.toString()` in full, and that string carries the card data. I'll log only its length in both places. The length still gives some help with debugging and keeps the PAN and chip data out of the log. Other log lines in the card paths may still print the PAN, expiry or service code; the test will tell me, and I'll look at any it flags.

In `loadCert` there are two problems. In the three-certificate branch, `data.substring(index)` takes everything from the second certificate to the end, so the second "certificate" also contains the third. It needs the bound `index + secondCerLen*2`. The write loop also deletes and recreates the file for every certificate and opens a non-appending stream, so only the last certificate survives. I'll reset the file only when `i == 0` and open `FileOutputStream` in append mode for later entries. The file then holds all certificates one after another, which the Javadoc will now state.

Tests should cover each of these. A terminal with null PN and no device info should have its PIN read from the keypad. A null version should return the parameters followed by a newline. A 28-byte IPEK should reach the terminal intact. Three certificates of different sizes should land whole and in order in the file. A fallback read should return no PIN and should not fire `readCardData`. With debug mode on, no log line should contain the PAN, a slice of the IC data, or the expiry date and service code values.